The splash screen no longer builds against the current ads service and related APIs. The service's methods for the version, for getting a placement's controller and for storing downloaded configuration have been renamed. The ad's listener setter has been renamed too. The splash activity needs to call the new names so it compiles again and keeps logging the version, loading the splash_express ad and applying cached configuration.

The splash activity talks to the ads service obtained from AdsEventReporter.getService() in three places. It logs the ad version on init with getVersionCode(). In loadSplashAd it gets the "splash_express" controller with getAdsController. When applying a cached configuration byte array it passes the bytes to updateAdsConfiguration. When attaching the loaded ad it registers itself through setLifecycleListener on adsHolder.get(). The service and ad interfaces now expose getVersion, fetchConfig, saveConfig and setAdListener2 instead. Other files are moving to renamed fields and accessors in the same sweep, such as the auction result request fields and the Prefs accessor. So the old calls here simply stop compiling.

I am only swapping the call names and keeping the surrounding logic as it is. That covers the isAdEnabled gate, the null check on the controller, the isReady branch, the scheduleGoToMain fallback and the choice between the strict and normal configuration keys. I could add wrapper methods with the old names, but that would keep two vocabularies alive, so I am not doing that. What I still need to confirm is that fetchConfig really returns an AdsController<ViewAds> for a placement key. It must return null the same way when no controller exists, or the null guard means something different. I also need to check that setAdListener2 accepts this activity as the listener type it implements. A quick check should confirm that the splash ad still shows, that missing controllers still fall through, and that cached bytes are still saved.